Lint and the IDE flag redundant casts in the app. One is in PlayCloudFormActivity's error-state handler, where the drawee's hierarchy is cast before setting the error placeholder. Another is in JHWebView, where the video layout lookup is cast. This is noise that should go away. Behavior must stay the same: on failure, the progress bar hides and the placeholder shows the error image.

In PlayCloudFormActivity's handler, when msg.what is 3, the code hides llProgress and then casts placeView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with R.drawable.live_store_error. placeView is a SimpleDraweeView. Its getHierarchy() probably already returns GenericDraweeHierarchy in the Fresco version we build against, so the cast adds nothing and gets flagged. I'll call setPlaceholderImage directly and drop the GenericDraweeHierarchy import, which nothing else in the file appears to need. I'll confirm that before removing it. JHWebView has the same kind of issue: the (ViewGroup) cast on findViewById(R.id.videoLayout) is redundant because findViewById is generic. The ViewGroup import becomes unused there too.

I'm not using a local variable or a suppression annotation, because the cast carries no meaning worth keeping. There's no runtime change, since the same object and method get called either way. The check that matters is compilation: it proves getHierarchy() really exposes setPlaceholderImage without the cast. Beyond that, a quick check that msg.what == 3 still shows the error placeholder is enough.